The per-row flag that controls whether the business-card selector shows a section header has an inverted name. Rows that should show a group header are marked with setHide(true), and getView shows the friends_type header when isHide() is true. Anyone reading the adapter or the bean will assume the opposite meaning, so the existing comment has to explain the inversion. The flag should be renamed so its name says what it does, with no change to which rows get a header.

Right now the loop that runs after the response is parsed walks businessCardFriendsTypeJavaBean_Arr in its final order. It marks the first row with setHide(true). It marks each later row true when its friends_type differs from the previous row's, and false otherwise. In getView, isHide() being true makes holder.friendstype VISIBLE with the text from getFriendsType, and false makes it GONE. The behaviour is correct, but the name says the reverse of what happens. The comment above the loop has to spell out that "hide true" means "header shown", and that is a sign the name is wrong.

I could flip the boolean's meaning and keep the word "hide". That would mean inverting every assignment and the check in getView, which invites an off-by-negation mistake. Renaming to showHeader keeps every true/false value exactly as it is, so only identifiers change. In the bean, the field isHide becomes showHeader and the accessors become isShowHeader/setShowHeader. The doc note says the flag is independent of the String field show, and that still holds. With the new name, the comment above the loop can drop the explanation of the inversion but keep the example: "", "", "ZADMIN" gives header, no header, header.

Callers of the old accessors in this activity are the loop and getView. Any other user of isHide/setHide elsewhere in the project still needs a look, because it will stop compiling otherwise. A test should build a small list with types "", "", "ZADMIN" and check that the flags come out true, false, true. It should also check that a one-row list gets its header.